The socket-level unit tests for the car connection repeat checks that the user-facing job tests already make: the GPS position after a car info request, the full engine-start status bits, closing the electronic fence, and the state request reply. When one of these behaviours changes, several tests fail at once and it is unclear which one owns it. Each behaviour should be asserted in exactly one place. The socket tests should keep only what proves the raw protocol round trip works, and leave the per-command outcomes to the tests that drive them through the app's screens.

Right now the socket manager test does more than check the protocol round trip. After getCarInfo it reads a "gps" event and decodes the latitude word pair, which is why the listener's onRecv_Gps records events at all. The control test then goes past unlocking. It sends 0x0104 and checks two status bit fields and the server car's engineOn. The fence test closes the fence with closeEfence and expects a B001 for 0xA602, then expects a null A602 payload. The login-style test also sends sendStateRequest and checks byte 13 of B204. The job-level tests probably cover these same outcomes through the tabs and grids. So each one is asserted twice, at two levels, and a single regression shows up as failures in unrelated places.

I am trimming this file down to the minimum that still proves framing and dispatch work. For control, that is one command (0x0901) answered with 0xA301, a zero result byte, and the door bit flipping from 0 to 1. I will leave a comment there pointing at where each command is exercised through the tab. For the fence, the test still sets the fence and reads back the three values. For the handshake, it still checks the A103 result. The GPS check goes, and onRecv_Gps stays as an empty override because the listener interface still requires it. With the null check gone, the assertNull import is unused and goes too. I prefer deleting over weakening the assertions, because a looser duplicate would still fail alongside the real owner.

The same pass touches sibling tests. The statistics test stops asserting the exit toast and the process kill. The map test stops checking the grid's fence mark. The dealer test stops reaching into the function tab. The account test stops waiting on the socket. For each, I still need to confirm that the owning test really asserts the removed behaviour, so that nothing drops out of coverage entirely.